The playback view model exposes its read-only state through a wrapper type with an unclear name, `I3.r_2`. Consumers such as the splash screen have to reach into a field (`.j`) to read the current value. The read-only state should be exposed as a plain `StateFlow<CarAppState>`, so callers use the standard API directly.

Today `readOnlyState` is built by wrapping `state.asStateFlow()` in `I3.r_2`. In `SplashScreen`, the code reads the current value through `stateFlow.j.getValue()` and passes the wrapper object itself to `composerScope.h` as a key. The wrapper appears to do nothing beyond holding the flow. It leaks an unclear type into the public surface and forces callers to know its internal field. Assigning `state.asStateFlow()` directly and typing the field as `StateFlow<CarAppState>` removes that layer. The order in `init` stays the same: the field is still set before `refreshPlayerState` and `connectTask` are launched.

The splash screen must switch its import to `kotlinx.coroutines.flow.StateFlow`, declare the local as `StateFlow`, and call `getValue()` directly. Other users of `readOnlyState` or of `r_2` probably need the same edit, so I'll search for them. Because the field is `@JvmField`, Java callers see the type change directly. A test should check that `readOnlyState.value` matches `state`'s current value right after construction, and again after an update.